When a ten-day book opens from the home screen, the comments tab in its audio console can stay empty. If the article is chosen before the comment page has built its view, that article's comments never load. Users should see the book's comments whenever they open that tab, whatever order things start up in.

ConsoleCommentFragment guards loading with viewCreated. Until onViewCreated finishes, the list and its adapter and listeners do not exist yet, so loadComments returns without asking for anything. The field comment even says that calling setArticleId before the view exists loads nothing. The fragment is lazy and lives in the console's view pager, so the article id can easily arrive before the view does. Then the request is dropped and nothing retries it. I would rather not drop the guard, since a load should only start once the list exists. The simpler fix keeps viewCreated set last. Right after it, if articleId is already held, I call loadComments(articleId, 0). When no id has been given yet, nothing happens, as before. The field's doc comment has to be rewritten to match.

The journey test in HomeJourneyTestTenDays should cover this. After the chapter plays and the web view shows, it taps the 评论区 tab, which is tab index 1 of layout_audio_book_console_tab. It waits for the view pager to settle on page 1. Then it waits until a known comment appears inside fragment_console_comment_great with a height above zero. The height check matters because the text view needs to be laid out, not just present.